The EXPMA indicator breaks on phones set to a language that uses a comma as the decimal separator, such as German or French: the chart's price-per-pixel scale goes wrong or fails. It should behave the same under every device locale.

In the EXPMA drawing code, a DecimalFormat with the pattern "#####0.0000" rounds the value per pixel, (tempMostHighRSI - tempMostLowRSI) / (height - 1), into the string kui. That DecimalFormat uses the device's default locale. Under a comma-decimal locale kui comes out like "0,1234". kui is probably parsed back into a number later, and a parser that expects a dot will then throw or give a wrong unit. I'll confirm how kui is consumed.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. That keeps the same four-decimal rounding but always uses a dot. I could drop the string round-trip and round the number directly, but that would change more code and possibly the rounding behaviour. The existing comment says that when the high equals the low, unit becomes 0, and this fix does not change that. Other indicators probably use the same formatter pattern and need a look. A test should set the default locale to Locale.GERMANY, compute kui, and check that it contains a dot, parses without error, and matches the value rounded to four decimals.